Cloud sync mishandles two cases. When the pull finds no remote lists, the caller is never told the sync has finished. Syncing a list that is shared with someone else may drop the other members from it, so they lose the list. The sync should finish exactly once, even with no lists, and shared lists should keep all their members.

In ItemFirebaseDatabase the pull sets syncListCount from the list query and calls listener.onFinish when syncListIncrement reaches it inside a successful item query's callback. With zero remote lists no item query runs, so onFinish never fires. A failed item query calls onFinish right away, which can end the wait early and then fire it a second time. I will finish at once when the count is zero. A failure will count as a completed query, so onFinish runs once, after the last query, and db is closed on each finishing path. The shared-list loss probably comes from the push writing the users array with only our account. Using FieldValue to add the account to the array, rather than overwrite it, should fix that. The exact write still needs a look.

In the test class, one test seeds "list-party" with bob and ACCOUNT, opens the list twice, and checks that a whereArrayContains query finds the list for each member. The other test deletes the only local list, calls RetrieveData with a counting listener, and asserts onFinish ran exactly once.